The location code in SoleProductListActivity drives the AMap location client and location results through single-letter calls such as a(), b(), e() and c(). Nobody can tell what these do. This screen and the other screens that use AMap location should call the SDK's named methods, so the code is readable and matches the SDK's documented API.

Today the activity sets up an AMapLocationClient in onCreate and registers itself as the listener with locationClient.a(this), then starts it with a(). In deactivate it calls b() and then e() before nulling the client. The callback reads the city with amapLocation.c() and then calls deactivate(). These short names hide what each call does. From how they are used, a(listener) probably sets the listener, a() starts, b() stops, e() releases and c() returns the city. That fits the named methods setLocationListener, startLocation, stopLocation, onDestroy and getCity. I'll swap each call for its named form and keep the order and the null checks as they are.

Other screens need the same mapping. MapLocationActivity, ProductBeltActivity, CurrentLocationActivity and HomeFindProductFragment also need setInterval, getErrorCode, getDistrict and unRegisterLocationListener. The one-argument b(this) in CurrentLocationActivity needs care: it unregisters the listener and is not a stop. For a check, the activity should still get one fix, fill in latitude, longitude and city, and then stop and release the client.